The LEVEL and EXP_CURRENT columns for a player come out wrong whenever more than one level or experience change happens between database updates. A player who reaches level 7 and then level 8 shows 15 instead of 8. Two experience-bar readings of 25% and 46% show 71 instead of 46. These columns are meant to hold the player's current state, not a running sum. EXP_TOTAL should keep summing the amounts gained. The player activity test should cover this on both SQLite and MySQL, so neither backend goes wrong unnoticed.

Right now every stat goes through the same path in SaAPlugin. Values for an equal Stat key wait in stathash until the next database update. When a new value arrives for a key that is already waiting, the code adds the old value to the new one and drops the old entry. That suits counters like CHAT or EXP_TOTAL. The listener, though, reports absolute values for two stats. onPlayerLevelChange passes the player's current level, and onPlayerExpChange passes the progress bar as a rounded percentage for EXP_CURRENT. So two level-ups before a flush add the two levels together, and two experience readings add two percentages.

The present test never notices this. It fires a single PlayerExpChangeEvent and a single PlayerLevelChangeEvent, so the sum of one value is the value itself. It also runs only against "sqlite".

My fix is to leave out the merge when the stat's category is Stat.Type.LEVEL or Stat.Type.EXP_CURRENT. The new value then simply replaces whatever is waiting, and the latest reading stands. I'm choosing a narrow exclusion in the existing merge step over changing the listener, for example by sending deltas. A delta for the level would depend on the last stored value, which the listener doesn't know. Replacing at the merge keeps the listener simple. Only the comments there need to change, from "adds" to "stores". EXP_TOTAL still goes through the summing branch, because it really is a counter.

The merge step covers only values waiting in memory. The write to the database may also add to the stored column rather than set it. That is probably the case, since the same path serves counters. I still need to check the update statements for both SQLite and MySQL, so that LEVEL and EXP_CURRENT are written as plain assignments there too. Otherwise the fix holds only within one flush window.

A lower level after a reset or death should also just replace the old value, and replacing handles that. Whether two events land in the same window depends on timing, so the test must hold either way.

The test should pin this down on both backends. I'll loop over "sqlite" and "mysql", each run with its own TestServer, and prefix the column assertion messages with the database name, so a failure says which backend broke. For experience, set the bar to 0.25 and fire an event with amount 3, then set it to 0.456 and fire one with amount 4. That gives EXP_TOTAL 7 and EXP_CURRENT 46. A summed EXP_CURRENT would show 71 instead. For levels, set 7 and fire, then set 8 and fire, and expect LEVEL 8 rather than 15. The other expectations stay as they are.

One more thing in the test: it currently waits for RESPAWN before asserting. But RESPAWN is fired in the middle of the sequence, so the waiting can end before the later events have been written. That risk grows on MySQL. I'll wait on COWSMILKED instead, since the milk bucket fill is the next-to-last event fired, and its arrival means the earlier stats have been written as well.